The settings screen's login check still reads the stored token through the old preferences helper, while the other screens' click handlers read it through the shared one. The settings screen should use the same token lookup, so every screen agrees on whether the user is logged in.

In SettingsClickListener, two cases check for a stored login token with PrefUtil.getValue("token", ""). Case 0 opens LoginMainAct instead of ChangePwdAct when the token is empty. Case 1 sends a logged-out user to LoginMainAct and shows the dialog only otherwise. The listeners for the prompt, VIP, prohibited-word, "my" and link screens make the same check through PrefsUtil.getValue with the same key and default. Two helpers for one value invite drift, and the older one is probably on its way out. If it goes, this file stops compiling.

The smallest correct fix is to swap the helper name in both places and leave the key, the default and the branches alone. The login and ChangePwdAct routing stays as it is. I considered adding a shared logged-in helper, but the other listeners inline the same check, so I'll stay consistent with them. I still need to search for any remaining PrefUtil callers. A test should pin down both cases: with an empty token, case 0 and case 1 each start LoginMainAct; with a token set, case 0 opens ChangePwdAct and case 1 shows the dialog.